On the first-run language picker, the language chosen by locale detection is applied to the labels, but the menu cursor does not start on that language. The options-screen picker already highlights the current language. The first-run picker should do the same, so the detected language is already selected when the screen opens.

In GameController, screen 14 calls GameCanvas.setLocale(selectedLocale) so the labels render in the detected language. After adding one item per entry from getLanguages(), only screen 15 calls menu.selectIndex(GameCanvas.getLocale()). As a result, screen 14 shows its texts in the preselected language while the highlight stays wherever the menu defaults. That mismatch is the bug. The fix is to widen the condition to cover screens 14 and 15. I'm not adding a separate call inside the existing screen 14 branch, because at that point the menu items have not been added yet. One shared selection call is simpler. The comment also needs updating to say both screens highlight the current language.

GameMenuScreen has the same 14/15 case with a menuId == 15 guard around setSelectedIndex(GameCanvas.getLanguage()), so it needs the same widening to keep the two paths consistent. A test should open screen 14 with a non-first selectedLocale and check that the selected index equals that locale. It should also confirm that screen 15 still highlights the current language.